Several setters in HttpResponse take single-letter parameters such as c, l and t. They hide what each argument means in IDE hints and generated docs, and they make the builder-style API hard to read. The parameters should be named for what they set, with no change in behaviour.

Right now setGravityCentered takes a boolean c, setLabel and setIconUrl each take a String l, and setButtonText takes a String t. The bodies assign these values straight to the label, iconUrl and buttonText fields, set gravity from c, and return this. Gravity becomes 5 when centered is true and 4 otherwise. None of the logic is wrong. The problem is readability: in an IDE's parameter hints, a caller sees only "l" or "t". Java parameter names are not part of the method signature, so renaming them cannot break callers.

I'll name each parameter after the field it sets: centered, label, iconUrl, buttonText. Where the name matches the field, the setter already uses this.label and the like, so the shadowing is resolved. I'm applying the same cleanup in other classes too, for example str to text and s/s1/l to key/value/expireTime. No new test is needed. The existing behaviour, including the 5/4 gravity mapping, should simply stay the same.